The rent-car screens pass bare numbers like 6001, 7001 and 8001 as request codes when they open the store chooser, the store map and the filter screen. They check replies against 300, 6000, 7000 and 8000. The same values are repeated across the main activity, the index fragment, the car chooser and the store chooser, and nothing ties a caller's number to the screen that answers. I want each of these screens to own its own request and result codes, and callers to refer to them. Then one typo or change can't quietly break the pickers.

Right now RentcarMainActivity starts ChooseStoreActivity with request code 7001 in two places. In onActivityResult it matches 7001/7000 for a store pick, 6001/6000 for a map address and 300 for a city under its own REQUEST_CODE. RentcarIndexMainFragment, ChooseCarActivity and ChooseStoreActivity repeat the same literals. ChooseCarActivity also uses 8001/8000 for RentCarFilterActivity. There is even a comment saying 6001 "must match" the check in onActivityResult. These numbers are only linked by convention, and the replying side probably sets 300, 6000, 7000 and 8000 on its own.

My plan is to give ChooseStoreActivity, SelectStoreMapActivity and RentCarFilterActivity a REQUEST_CODE and a RESULT_CODE, and CityChoiceActivity a RESULT_CODE. Every launcher and every switch or if then refers to those names. I could put everything in one shared constants class instead, but keeping the codes on the target activity puts them next to the setResult calls, which are what actually have to agree. The constants must be compile-time finals, because they are used as case labels. That means static final ints with the same values, so behaviour doesn't change. The activities that reply should probably switch their setResult calls to the same constants too. Those files still need a look, and the fragment needs a new SelectStoreMapActivity import.

Nothing about behaviour should change. In particular, a null Intent on the city result still leads to a NullPointerException, and I'm not fixing that here. A test should launch each picker from the main activity and the fragment. It should check that the request code passed equals the target's REQUEST_CODE, and that a reply with that target's RESULT_CODE reaches the store, address, city and filter branches. Any other result code should be ignored.